In GameProfileAvatarEditActivity, the two click-reporting helpers catch failures into a variable named `th`. The name is terse and unclear to readers. It should be renamed to a descriptive name so the error handling reads clearly. Logging behaviour must stay exactly the same.

Two helpers build a ReportEvent, add the "source" extra and pass it to GameEventDispatcher.uploadEvent. The first sends "user_self_profileavataradd_click" and the second, reportCutImageClick, sends "user_self_profileavatarupload_click". Each wraps that work in a try block that catches Throwable as `th` and passes it to TestLog.error. Nothing is broken. The short name just makes the catch blocks harder to scan, and it probably does not match how exceptions are named elsewhere in the project.

I am renaming the catch parameter to `throwable` in both blocks and updating the TestLog.error calls to match. I keep the catch type as Throwable and leave the logging call alone, so no exception that was swallowed before now escapes. The variable is local to each catch block, so no other code depends on it. Nothing new needs testing, since behaviour does not change. A compile check covers it.